Formatting dates in the TV API format currently builds a fresh date formatter on every call, including each time an Expirable is printed via toString. Callers should instead share a single reusable formatter, so logging and debug output avoid repeated construction and stay consistent.

Right now Expirable.toString formats _expireAt twice. The local-time part uses a SimpleDateFormat built inline with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The TV API part calls getTvApiDateFormatter(), which by its name probably hands back a new formatter each time. The tvapi package is moving to a single shared tvApiDateFormatter property, so this file needs to import that name and call format on it directly. Any other caller of the old getter needs the same switch, and I still have to find those.

SimpleDateFormat is not thread-safe. If the shared property is a plain SimpleDateFormat, toString running on several threads at once could produce garbled output. I need to confirm how tvApiDateFormatter is defined before relying on it. I am leaving the inline local formatter alone, since changing it is outside this task. A test should check that toString still prints the same TVAPI timestamp for a fixed _expireAt.